The jobs test class for P10 has become untidy and, in one spot, too weak. One assertion about the time recorded against a flagged question only checks that TTime is not negative, so it would pass even if no time were saved. It should check that the seconds actually spent on the question are recorded. The file also uses fully qualified widget and dialog class names inline, has one import out of order, and checks for null with assertEquals instead of assertNull. Tighten the timing check and tidy these so the tests read consistently and catch real regressions.

In the test where a student finishes the test and the flagged question's time is checked, the assertion parses TTime from the flag record for student attempt 10501 and question 10205 and requires it to be at least 0. That bound tells us almost nothing. Any row with a non-negative TTime passes it, including one where the timer never ran or its value was never saved. The check exists to show that time spent on the question reaches the server, so the bound has to be above zero.

I'll raise it to at least 2 and add a short comment saying it is the seconds spent on the question. The flow before it keeps the student on that question for a while before finishing, so a couple of seconds should probably always have built up. I'm not asserting an exact value because timing under Robolectric can drift, and an exact match would make the test flaky. A lower bound of 2 still rejects a zero or a missing value. I should confirm the wait before submission really covers two seconds in every run. If it is tight, the test could fail now and then, and that is worth checking before I rely on it.

The rest is cleanup. Several places cast with fully qualified names: android.widget.RadioButton in the review screen and the one-by-one resume screen, android.widget.CheckBox for the question-bank and student-assign checkboxes, and android.app.Dialog together with org.robolectric.shadows.ShadowDialog for the assign confirmation. I'll import RadioButton, CheckBox, Dialog and ShadowDialog and use the short names. None of these clash with other imports in the file, so the short forms are unambiguous. The Volley RequestQueue import sits among the project's own imports, and I'll move it ahead of the com.fendevan group so the com.android import comes first.

Four places use assertEquals(null, ...): three calls to waitForStart for an activity that must not start, one in a helper at the bottom of the file, and the check that the deleted test 10003 is gone from the server records. I'll switch each to assertNull, which says the intent directly and needs a static import next to the others. The behaviour is the same, and the failure message still shows the unexpected object.

I'll also reword the comment above the remedial revision block. It currently says the Cells revision test starts with one try used of three. The code does not check that tries count at that point, so I'll describe how the screen is reached instead, the way the revision row's check icon opens it. The intent extras and the later assertions stay as they are.

Nothing outside this file needs to change, since the helpers and the server fake are used exactly as before. After editing I'll run the whole class to make sure the imports compile and that the stricter TTime bound holds. The main thing the suite should now pin down is that a real, positive duration is stored for a flagged question. A non-negative number is no longer enough.